ContactService has a pile of alias lookups that all forward to findContact, getNumbersById or getContactsByNumber under different names. Callers are inconsistent about which name they use. The contact store should expose one name per lookup so callers stop drifting and the API stays small.

Right now ContactService offers getContactByNumber, getContactByPhone and findContactByNumber. All three just return findContact(number). getContactPhoneNumbers forwards to getNumbersById. getContactsForNumber and findContactsByPhoneNumber both forward to getContactsByNumber. The comment says these exist under "the names other parts use". That is the problem: every caller picked its own spelling. I'm removing the wrappers rather than marking them deprecated, because they carry no logic and keeping them just invites new drift.

Callers have to move to the canonical methods first. The in-call video screen uses findContactsByPhoneNumber, and the conversation/contact list code uses getContactsForNumber. Both switch to getContactsByNumber, reached through Engine.initPlugins().getCallSettings(), which is what the conversation activity also switches to from getContactStore(). Other callers of the removed aliases still need a search across the project, since any leftover one breaks the build. The check that matters is that the project compiles and that number-based lookups still return the same contacts.